In recycled list rows, a show whose image URL is missing sometimes ends up displaying another item's picture instead of the placeholder. A Picasso load started for the row's previous item can finish late and overwrite the placeholder. Rows without an image should reliably show the stretched placeholder.

When BaseOriginalShowsViewHolder binds an item with no detail image URL, it sets widget_imgplaceholder_lrg on the thumbnail and uses FIT_XY. The same happens in the second image helper for its view. The ImageView is recycled, though. If its previous binding started Picasso.with(mContext).load(...).into(view), that request is still tied to the view. When it completes, it replaces the placeholder with the old item's bitmap. Calling setImageResource directly does not tell Picasso about the view, so the pending request is not dropped.

The fix is to call Picasso.with(mContext).cancelRequest(view) in each else branch before setting the placeholder. A load into the view would also detach the old request, but there is nothing to load here. The same pattern exists in FeaturedContentViewHolder, LiveVideoItemViewHolder, TheLatestMainViewHolder and FullEpisodesHolder, so I change those too. A test should bind a row with a URL, rebind it without one, let the first load complete, and check that the placeholder and FIT_XY remain.